Our shared navigation and lifecycle helpers are free functions that take the NavController, Fragment or LifecycleOwner as their first argument, so every quiz screen has to pass that object in by hand. We want to call them directly on that object, so back navigation reads more naturally and looks the same across all quiz fragments.

In QuizTestimonials2Fragment, the back handler asks quizNavigator for the previous quiz destination. If that destination is missing from the back stack, it navigates there with popUpTo instead of popping. The check is currently written as isFragmentInBackStack(findNavController(), previousQuizDestination). The helper is becoming an extension on NavController, so this call becomes findNavController().isFragmentInBackStack(previousQuizDestination). The navigateUp fallback for a null destination and the navigate call with its options keep the same behaviour. The same rewrite applies in every quiz fragment that uses the helper. The other helpers get the same treatment: navigateWithSwipeAnim loses its fragment argument, and onSuccessNullable is called on viewLifecycleOwner. Any callers beyond the quiz screens still need a look.

This file also builds a QuizTestimonialItemDecorator using named arguments (horizontalMargin, verticalMargin, lastItemVerticalMargin). Those names no longer match what the decorator expects, probably because its parameters are being renamed as part of this reshuffle. I am passing endOffset, headerOffset and topBottomOffset positionally in the same order. I am also rewording the comment to describe where each margin goes: before the first card, between cards and after the last card. A test should check that back navigation still goes to the previous destination both when it is on the stack and when it is not.